The message page no longer fits the message-fetching and filter types it uses: fetch results now hand back a read-only message list, and the filter wants a concrete array-backed list. The page should again build and behave as before. It should keep its own editable copy of the messages, so that later changes to it never alter a fetch result.

Today the first-page load and the swipe refresh both assign `result.messages` straight into `messageList.value`. The fallback filter for an unknown `accessControlManager.provider` is built from `mutableListOf()`. Since the result's messages are probably now exposed as a read-only `List`, and `MessageFilter` probably now takes an `ArrayList`, neither assignment nor construction matches the expected types any more. Direct assignment also shares one list object between the fetch result and the live state. I'd rather not cast the read-only list back to mutable. Instead I copy it with `toMutableList()` in both places that replace the whole list. That gives `messageList` its own instance, which later paging appends can grow without touching the result.

For the default filter, `arrayListOf()` gives the concrete type directly. The KISI and PDK branches pass the existing `MessageType` lists. Those lists probably need checking to confirm they already have the `ArrayList` type.

The load-more path probably appends to `messageList` too, so it still needs a look. A test should pin two things down. First, a refresh replaces the list contents with those from the result. Second, changing `messageList` afterwards leaves `result.messages` unchanged.